The FFI converter classes, ScheduledTemplateIconConverter among them, are cluttered with casts to RustBuffer.ByValue that do nothing. The values are already of that type, so the casts only add noise and make the lift and lower helpers harder to read. The converters should read cleanly and behave exactly as they do today.

In ScheduledTemplateIconConverter, liftValue and liftFromBuffer take a parameter already declared as RustBuffer.ByValue, yet they cast it to RustBuffer.ByValue again before passing it to FfiConverter.DefaultImpls.liftFromRustBuffer. lowerValue casts the result of lowerToRustBuffer to RustBuffer.ByValue, which is also its declared return type. The parameter cast clearly does nothing. For the lowerValue cast, I still need to check that lowerToRustBuffer really returns RustBuffer.ByValue, since FfiConverter is used here without type arguments. If the return type is erased, dropping the cast would break compilation.

The same cleanup applies to the sibling converters: ItemRecordConverter, CompositeRecordConverter3, the list converters, SettingsPermissionTypeConverter and TurnRecordConverter. A few of those also have redundant element casts inside write and allocationSize loops. I leave the casts on the returned domain types, such as ScheduledTemplateIcon, in place, because liftFromRustBuffer probably returns a generic or Object type. Behaviour must not change. A clean compile of every touched converter is the main check.